ChipFieldView positions its flexbox row inside the value container using a bare integer gravity, 16, with a comment to say what it means. Readers have to trust that comment. The layout should state its intent directly, with no change to how it looks.

In ChipFieldView's constructor, the flexbox layout is added to the FrameLayout returned by initViews. Its params are MATCH_PARENT wide and WRAP_CONTENT high, with gravity set to the literal 16. A comment explains that 16 is Gravity.CENTER_VERTICAL. The value is right, but the comment is the only thing tying the number to its meaning. The same habit of raw gravity and orientation ints shows up across the dialog containers, question views and headers, and I'm replacing those with the android.view.Gravity and LinearLayout constants at the same pass.

Here I import android.view.Gravity, assign Gravity.CENTER_VERTICAL, and drop the comment, since the constant says the same thing. I keep the plain constant and don't pull in an XML layout or a helper, because that keeps the edit purely mechanical. The compiled value is still 16, so behavior stays the same: the chips remain vertically centered in the container. No new test is needed. An existing layout or screenshot check would only need to confirm that the chip row's vertical placement is unchanged.